The shipping options screen has two problems. After a shipping option is saved, the screen tries to close itself directly while it is being drawn, so the back stack can be popped more than once or at the wrong time. Opening a local pickup location in maps also breaks when the address has spaces, "&", "#" or similar characters. The screen should close exactly once after a successful update, and the full address should reach the map search.

Inside the Compose content, when `state.updateShippingOptionComplete == true`, the code calls `parentFragmentManager.popBackStack()` straight from the composition. Composition can run many times while that flag stays true, so every recomposition pops again. That can take the user back past the screen that opened this one, and it is a side effect where none belongs. Putting the pop in `LaunchedEffect(Unit)` makes it run once when the branch first enters composition. I key it on `Unit`, not on the flag, because the flag is already the condition for the branch. A simple boolean guard in the fragment would also work, but the effect API is the usual Compose way to do this.

In `navigateToLocalPickupLocation`, the raw address is put into the `geo:0,0?q=` string. Any "&", "#" or space in it cuts off or corrupts the query. Wrapping it in `Uri.encode` fixes that, and the null early-return stays as it is. A test should check that the back stack is popped once even after several recompositions. Another should check that an address with "&" or "#" comes out whole in the intent's data.